When pairing fails, the IoT manager has to report the failure correctly. If the platform publishes a pairing report that carries no serial number, just a message and an HTTP status such as 409, the wait for a paired appliance must end in an error, not keep waiting or pass as a success. Attaching policies with an invalid ID token should be refused with a 401. Both cases need test coverage so regressions are caught.

The existing tests in IotRxManagerTest cover the happy path against the fake platform, for example checking the profile response. They do not cover failures. Two cases matter. In the first, waitForPairedAppliance subscribes to the account's topic for the appliance type and receives a payload like {"msg":"Appliance already paired","httpStatusCode":409} with no serial. The subscriber has to see an IotRequestException whose httpStatusCode and message come from that payload. In the second, attachPolicies is called after updateAuthentication has stored an ID token that is not a real token. That should surface as an IotRequestException with 401, and it should not crash while parsing.

Part of the manager's work may still need to change here. I have to check how the pairing payload is parsed and how the policy call builds its auth header; the tests will show that. The subscription may not be live when the first publish goes out. So the pairing test republishes every 100 ms until a value or an error arrives, capped at 10 seconds. The test should then assert an error, not a value, and check the exact status and message.